The dual-channel renderer misbehaves in three ways. First, isRunning() only reports whether a stop has been requested, so it says true before start and again after the thread has finished. Second, layer layout is wrong: TOP_BOTTOM and the other two-channel modes leave channel layers hidden, and the ONLY_CHANNEL1 and ONLY_CHANNEL2 modes show the channel that should be hidden. Third, the offscreen buffer survives a stop, so the next run reuses a stale buffer sized for the old composition. isRunning() should reflect the real thread state, each mode should show exactly the right channels, and every run should start with fresh GPU resources.

Right now isRunning() returns the negation of stopRequested. run() sets that request back to false when it exits, so the method answers true for a renderer that never started or has already stopped. The class also keeps a running AtomicBoolean, and that flag tracks whether the thread is actually running. I'll make isRunning() return running.get() and leave the stop-request logic alone. Whether running is set and cleared at the correct points in run() still needs a check, but callers clearly want thread state here, not request state.

layoutLayers() starts by hiding both channel layers. Each mode is then supposed to size and place the layers it uses. But the two-channel branches never unhide their layers, and the ONLY_ branches call setHidden(false) on the other channel when they mean to hide it. So the visibility logic is inverted. I could add setHidden(false) calls to every two-channel branch, but that spreads the rule over many places. It is simpler to show both layers by default and have only ONLY_CHANNEL1 and ONLY_CHANNEL2 hide the channel they exclude. Those branches return early when channel2Layer is null. That matters because in ONLY_CHANNEL1 the hide call for channel2Layer comes after that null check, so it is fine. I'll update the doc comment to say the layers are shown first.

The teardown at the end of run() clears both layer groups and releases the EGL core, but it never releases offscreenBuffer. The draw path only creates that buffer when it is null, so after a restart it still holds a CameraLayer3 from a dead context, sized for the old composition. I'll call release2() on it before the eglCore is released, because the GL objects need to go while the context is still current, and then set it to null. The draw loop will then recreate it on the first frame of each run. I'll reword the creation comment to say "each run" instead of "once".

Tests should check three things. isRunning() is false before start, true while the loop runs, and false after stop. Each layout mode gives the correct hidden flags, including ONLY_ modes when one layer is null. A stop followed by a start at a new composition size gives a freshly sized offscreen buffer.